The default base window constant in ExponentialBackOff has a misspelled name, DEAFAULT_BASE_WINDOW. The typo makes the code harder to read and search, and it looks careless next to DEFAULT_MAX_RETRIALS. It should be spelled correctly, with no change to behaviour.

ExponentialBackOff keeps a private static final long of 2000L milliseconds as the default base window for its exponentially growing retrial windows. The constant is misspelled DEAFAULT_BASE_WINDOW, while its neighbour DEFAULT_MAX_RETRIALS is spelled correctly. The single-argument constructor that takes a Logger passes both defaults to the fuller constructor. Anyone searching for "DEFAULT_" misses the base window, and the odd spelling invites a second look.

I'll rename the constant to DEFAULT_BASE_WINDOW and update the one reference in that constructor. The value stays 2000L and the constructor delegation stays the same, so behaviour does not change. Because the field is private, no other class can depend on the old name, so a rename in this class is enough. I should still search the class for any other use of the old spelling that I haven't looked at. No new test is needed. Existing tests that build the back-off with only a Logger should still see the 2000 ms base window and the default retrial count.